The group-buying detail screen and the other group-buy and flash-sale screens still call the date helpers through the old general-purpose date utility. Those helpers (time remaining until a date string, dot-style date formatting, clock-time formatting, the "is today" check) now live in a dedicated date-formatting class, and the callback type used by the flash-sale repository has also been renamed. Every caller in this module needs to point at the new homes so the module builds again. The screens should behave exactly as before: same button states, same tips, same countdowns and labels.

The group-buying detail presenter works out the bottom button state from two time checks. It first takes the milliseconds until the group-buy end time; zero or less means expired, and that check wins over sold out, the daily limit and not yet started. Later it takes the milliseconds until the start time; a positive value means the sale has not started, and the button shows the "will buy" text disabled. It also formats the new-member period as two dot-style dates and the buy-time tip as a dot-style date with minutes. All of these calls currently go through DateUtil.

The helpers have a new home in DateFormats. The fix is to retarget each call and its import. I am not adding a forwarding layer to DateUtil, because that would hide which callers still depend on the old class. I am also keeping the method names and arguments unchanged, so the comparisons stay exactly as they are: <= 0 for expired and > 0 for not started. The first-match ordering stays the same as well. The main risk is a subtle difference in what getMillisUntil returns, for example in how it parses the date string or which time zone it uses. I need to confirm that the DateFormats version keeps the same sign convention, or every state flips.

Other code has to move with this file. The discount-package presenter uses the same end and start checks and the same new-member tip formatting. The flash-sale view holder uses getMillisUntil for its 15-minute countdown window. The flash-sale presenter uses getMillisUntil, formatClockTime and isToday, and it also switches its repository callback from DataCallback to LoadCallback. The notify presenter needs both changes too. That file still imports DateUtil next to DateFormats, which probably means something else in it still uses DateUtil. That needs a look before I decide whether the old import can go.

Tests should pin down the unchanged behaviour. An end time in the past gives the expired state even when the item is also sold out. A future start time gives the disabled "will buy" button. The new-member tip shows both dates in dot format, and the buy-time tip shows the start time in dot-date-minute format. For flash sale, a start about ten minutes away should show the countdown, and one just past fifteen minutes away should hide it.